The shared helpers in the SoltaRix package have been renamed: the debug-flag holder, the logger, the app-context accessor and the list-wrapping helper. The torch data binder and the other ad parsers and listeners still point at the old names. They no longer build until they use the current names. Logging and behaviour should stay exactly as they are.

TorchDataBinder imports AdDebugFlags and AdLog from SoltaRix. It checks AdDebugFlags.enabled before calling AdLog.log when it toggles the download state of a semi-native ad with action type 2. getPluginContext returns AppContextHolder.getAppContext(). Those names are now DebugFlags, AdLogger and AppContextHolder.getContext(), so this file needs a pure rename. The debug guard, the log text and the returned context stay the same. I'm not adding compatibility aliases to the helpers, because every caller moves at once.

The same rename runs through the Baidu feed and CPU binders, the Baidu listeners and TorchNativeAd. BaiduCpuInfoByUrlListener also switches BaseAdView.wrap to ListUtils.wrapInList. I still need to check that wrapInList returns the same single-element list type that onAdLoad expects. I also need to search for any leftover AdDebugFlags, AdLog or getAppContext references in the files I haven't opened. The compile is the main check here. A test could confirm that getPluginContext still returns the application context and that debug logging fires only when DebugFlags.enabled is set.